Rows in the document list show no file name, date or size. Tapping anywhere on a row, including its checkbox, only marks the item and never opens the document. Each row should show the file's name and a date-and-size line, and display whether the file is starred. Tapping the row should open the document in the reader, tapping its icon should bring up that file's actions sheet, and tapping the star should mark or unmark it.

Right now `onBindViewHolder` in `ListState` calls `holder.updateSelection` with the flagged state. It wires both the row root and the checkbox to `onItemClicked`. That method drops repeat taps inside `clickInterval` when not in selection mode, then hands the adapter position to `callback.onItemClick`, which marks the item. Nothing fills `binding.name` or `binding.info`, and no path leads from a tap to the reader or the sheet. That is the root of the complaint.

I'll bind the text directly. The name comes from `getTitle()`, and the info line joins `DensityUtils.formatDate(getStartTime())` and `DensityUtils.formatSize(getEndTime())` around a separator. The separator comes from `com.bumptech.glide.c_2.I`, whose purpose is unclear to me. I'll set the star's selected state from `getFavorite() == Boolean.TRUE`, so a null favorite counts as unstarred.

For taps, I'll use dedicated listener objects instead of growing `onItemClicked` into a switch. `ItemClickListener` takes a kind: 1 for the root, which opens the file, and 0 for the icon, which opens the sheet. `SelectClickListener` handles the star. Both receive the holder, the list and the item, so they can re-check the position themselves. The sheet needs `ConfirmDialog2` to be buildable from a record, a source type and a done-callback.

Dropping `onItemClicked` also drops the double-tap guard. I still need to look at whether `lastClickTime` and `clickInterval` become dead, and whether reader launches need debouncing.

Tests should check that the row texts match the `DensityUtils` output. They should also check that a row tap starts the reader activity, an icon tap shows the actions sheet, and a star tap flips the favorite.